The pull-to-refresh test helper sits in the home-screen test class, yet other test classes reach into it to simulate a pull. The appointment and points tests depend on an unrelated test class for this. The helper should be shared by every test through the common test base.

Right now `cek` is a static method on AnaSayfaTest. It reflects into SwipeRefreshLayout's private `mListener`, calls `onRefresh()`, and then waits with `bekle()`. RandevuPuanTest has to call it as `AnaSayfaTest.cek(...)` for the current, past and points-history layouts, so one test class leans on another. The helper is general and has nothing to do with the home screen. The abstract UygulamaTesti already holds the shared helpers such as `metinler` and the dialog helper, so it is the natural home for `cek`, and every subclass can then call it without a prefix.

I'll move the method unchanged, body and comment included, into UygulamaTesti and give that class the SwipeRefreshLayout import. AnaSayfaTest then drops its copy and probably no longer needs the import. The callers in RandevuPuanTest change to plain `cek(...)`. Any other `AnaSayfaTest.cek` callers still need a look, though as a subclass AnaSayfaTest can keep calling `cek` unqualified. Behaviour doesn't change, so the existing refresh assertions are enough to check the move.